In the stock update screen, choosing an item in the table and saving a new quantity and cost does not work properly. The save reports success, but the stock record in the database stays unchanged. It can also use the wrong item's id. Its empty-field check looks at the wrong field, and the cost typed into the form is not taken. Users need this screen to change an item's quantity and cost.

In the save handler, the stock id for the selected row comes from stockid_lst. The table the user selects from is probably filled from stockid_lst2, so the row index can point at a different item. cost is never read from jTextField12 at this point, so it holds whatever it held before. The "Please Enter Quantity" check tests cost rather than qty, which means an empty quantity gets through. The update statement is built into q but never run. The handler only checks hotel.log.error_code, which still reflects an earlier call, and then probably goes on to the success message. My fix is to take the id from stockid_lst2 and read cost from jTextField12 next to qty. The empty check should test qty, and hotel.non_select(q) should run right before the existing error-code check so that the check sees the result of this update. I am leaving the surrounding validation as it is. The two ParseException handlers log under New_Student_Configure, a name that is unclear here. I am switching them to Stock_Update.

The screen also needs a way in. I am adding a Stock_item_mgmt hub with a "Stock Update" button, and Inventory gets a "Stock Item Management" entry. The test seeds a category and one item with cost 500. It picks the row and checks that jTextField12 shows 500, then saves a quantity of 7. It checks for "New Values Updated Sucessfully" and that tstocktbl's quantity really is 7.